The diary and medical-history tests cannot show what the app does when the server answers with a web page instead of JSON, for example a maintenance page. We need a way, within a test, to point the app at such a server for one block and then restore it. With that in place, a test can check that an upload answered this way shows "上传失败", fills no picture slot and leaves no loading dialog open.

The shared test base class can already reach into `PullToRefreshBase` and fire refreshes, and routes on the test `FriendServer` can throw `FriendServer.Fail` to produce error answers. Neither helps here, because the answer still comes back as JSON. I want the whole server to answer every path with a 200 HTML page. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its single "/" context writes a small UTF-8 page with a "服务器维护中" body. The app probably reads its base address from the `friend.server` system property, so I swap that to the new port.

I'll return an `AutoCloseable` so tests can use try-with-resources. The picture test wants the HTML server only around the upload and then needs the normal server back for the next loop iteration. Closing puts back the earlier property value and stops the server. One edge case: if `friend.server` was never set, `before` is null and `System.setProperty` would throw. That still needs checking against how the base setup sets it. The test should confirm the "上传失败" toast, that `img_11` stays GONE, and that no dialog is left showing.